The order defaults panel is out of step with the preset and renderer APIs it uses. It reads the preset's `orderType()` as if it were the column filter that the per-field visibility checks expect. It also feeds that same value to the open/close and clearing checks, which want an order type. The Solicited dropdowns construct their renderer with a `null` argument, which the renderer's private, no-argument constructor does not accept.

Please bring the panel back in line. Field visibility should be driven by the preset's column filter. The open/close and clearing decisions should be driven by the preset's order type. Both Solicited dropdowns should get their renderer in a way that builds.

Right after `resetLayout` the panel binds `oType` from `prest.orderType()` and types it as a `ColumnFilter`. That value goes to checks such as `SolicitedByIBroker.INSTANCE.isAllowed(oType)`. The same accessor is also passed straight to `isOpenClose`, when deciding whether to write the open/close attribute, and to `checkCommissionApplicable`, in two places. The first of those two is where the clearing account and clearing are set or nulled. The second is in the layout code that adds the clearing rows and bumps `visibleRowCount`.

One accessor is doing two jobs that want different things. The visibility checks want the column filter, so `oType` should come from `prest.columnFilter()`. The open/close and commission checks want an actual order type. For those I'll go through a single `resolveOrderType(prest)` helper rather than calling a preset accessor inline at each site. It needs a look whether a helper by that name already exists or has to be added, and what it returns when the preset carries no order type.

There are three call sites for the order type: the open/close flag, the clearing values, and the clearing rows. Routing all three through one helper keeps them agreeing. That matters because the rows-added count and the values written should follow the same condition. If they diverge, the panel could show clearing rows yet write null clearing, or the reverse.

The renderer is a separate compile issue. `SolicitedEnumRenderer` has only a private no-argument constructor, yet this panel calls `new SolicitedEnumRenderer(null)` for both `solicitedBox` and `solicitedByIBrokerBox`. I'll widen that constructor to package-private and drop the argument at both call sites. That only works if the renderer sits in the same package as this panel, which I still need to confirm.

Nothing else in the flow needs to move. `resetLayout` still runs first, and the reused `forceEnabled` flag keeps its overwrite semantics. Other callers of the preset's old accessor elsewhere still need checking.

For tests, I'd pin down three things:
- For a preset whose order type is open/close-capable, the open/close attribute gets set from the exchange box.
- When commission does not apply, both clearing fields end up null and no clearing rows are added.
- When commission does apply, the two clearing rows appear and `visibleRowCount` rises by two.

A check that both Solicited boxes end up with a `SolicitedEnumRenderer` when shown would also be worth having.